When the gift list is stored again and a gift comes back with a new animation address, the stored row keeps its old address and old local file. Downloading the new animation then never reaches that gift, so getGiftFile keeps returning the stale file. Re-storing a gift should overwrite what was kept before, so the newly downloaded file is the one used.

The batch insert insertGiftEntities uses OnConflictStrategy.IGNORE, so the generated statement is INSERT OR IGNORE. A gift whose giftId already exists is skipped, and its giftAnimUrl and localPath stay as they were. updateGiftAnim updates rows by URL, so it matches the old address and never touches this gift. Switching the batch insert to REPLACE makes the incoming row overwrite the existing one. I keep insertGift on FAIL, since callers probably rely on it throwing on a conflict. The Room-generated GiftDao_Impl query has to change to INSERT OR REPLACE as well, and the DAO comment needs updating.

One edge case: REPLACE writes the incoming entity whole. Any localPath or audioPath it lacks is dropped, so an unchanged asset may have to download again. I should check that the callers of the batch insert can accept that. The test saves g3 with the old URL and path, stores it again with a new URL, records the new download through updateGiftAnim, and expects getGiftFile("g3") to return the new file.